Spot sync with the server loses the user's work. If someone edits a spot while a run is still uploading its photo or waiting for the server, the run saves back the copy of the spot it read at the start, and the newer edits are silently overwritten. Runs also wait in a single queue, so one slow request holds up every later run. I want edits made during a run to survive, with the server's ids and photo merged into the current stored spot. Runs should not wait on each other, and a spot already on its way to the server should not be sent a second time.

Today `enqueueApiSynchronization` wraps a blocking `synchronize()` in a `Completable.fromAction` on a scheduler backed by a single-thread executor, so runs queue one behind another. `synchronize()` reads the created, updated, recycled and deleted not-synced lists from the DAO. For each spot it calls `syncSpot`, which runs a step that blocks on the network: `uploadLocalPhoto` calls `blockingGet` on the image upload, `post` calls `blockingGet` on a Volley request, and `delete` calls `blockingAwait`. When the step finishes, `syncSpot` saves the very `LocalSpot` object it got from the list, with the Cloud initiator. That object is a snapshot from the start of the run. Anything the user saved to that spot while the request was in flight is replaced by the stale copy.

The fix for the lost edits is to stop saving the snapshot. Once the server has accepted the spot, I re-read the stored row through `localSpotRepository.get`. I copy onto it only what the server side produced: the id and feed item id from the add response, and the photo id from the upload. Then I save that row as synced. If the row is gone by then, there is nothing to write.

I also want to drop the blocking calls and the private single-thread executor, which is never shut down. I make `uploadLocalPhoto`, `post` and `delete` return `Completable` or `Single`, and build the run as a deferred `Completable.concat` of per-spot steps. Deferring means the user id and DAO are read when the run is subscribed, not when the manager is built, so the DAO moves from a field to a local. Volley callbacks probably arrive on the main thread. So I add `observeOn(Schedulers.io())` before the repository read and save, which keeps database work off that thread. Inside a run, concat still sends spots one at a time. Each step logs its error and completes instead of failing, so one refused spot does not stop the others and it stays unsynced for a later run.

Without the single queue, two runs can overlap. Both could list the same unsynced spot and post an "add" twice. Keeping the queue would bring back the blocking I want to remove. Instead I keep a static synchronized set keyed by user id and spot id. A run that finds the key already present skips that spot and leaves it to the earlier run. The key is released in `doFinally`, so success, failure and disposal all free it. Including the user id keeps spots of different accounts apart. The new photo upload decodes the bitmap inside `fromCallable`, so decoding happens on the subscribing thread and not while the pipeline is being assembled.

Other code needs a look. The old add path also called `setServerId` on the snapshot, so I have to check how the stored row gets its server id now that only the api model's id is copied. Callers and tests that touch the repository on the main thread may need to move that work to the background. The spot activity test probably needs `inBackground` for `listActive` and a wait before reading the started activity.

Tests should pin down three things. An edit saved while an add or edit is in flight must still be on the stored spot afterwards, and that spot must carry the server's id and photo id. Two runs started back to back must post a given spot only once. A server refusal for one spot must leave it unsynced while the spots after it still sync.